The upload/send task that shares documents has names that read badly. The field holding the progress dialog is called showProgress, which sounds like a method or a flag rather than a dialog. The helper that builds a document's content Uri keeps a needless temporary variable that is initialised to null and assigned just before being returned. We want clearer, consistent naming and a leaner helper, with no change in behaviour. This is part of a wider naming cleanup that also touches the PDF creation code.

In SendFilesTask, onPreExecute creates a ProgressDialogFragment, sets the uploading message and shows it. onPostExecute dismisses it with dismissAllowingStateLoss when it is non-null. Both go through a field named showProgress, which reads like an action or a boolean. I'll rename it to progressDialog so it describes what it holds. The rename is private to the class, so nothing outside it needs to change. The null check in onPostExecute and the allow-state-loss dismissal stay as they are.

getDocUri declares uriToReturn as null at the top and only assigns it once, right before returning the result of FileProvider.getUriForFile. I'll return that call directly and drop the variable. The error handling earlier in the method is probably unaffected because it never touches uriToReturn. The authority string, which must match the declared FileProvider, stays exactly the same. I won't rework pdfFile's null handling here, because that would change behaviour and this pass is meant to be purely cosmetic.

The same cleanup is going into the PDF creation task. There the misspelled loadSeachablePdfToUri becomes loadSearchablePdfToUri and its terse locals get descriptive names. Since those are private, only call sites in that file need to follow. Nothing new needs testing because behaviour is unchanged. The existing send flow should still show the uploading dialog, dismiss it on completion, and produce the same shared Uris. A quick run of sharing one and several documents should confirm that.